Grading checks for the exercise library are split across two test classes. LibraryRulesTest has its own end-to-end mixed-paper test, and the hand-in test in LibraryJobsTest also checks the score screen and the saved record. The two overlap, and the rules class is meant to hold only the wrong-answer review rules. Grading coverage should live in one place: the hand-in job test. That test should also exercise a true/false answer graded as right. The rules test class should then cover only the wrong-answer review, with a doc comment that says so.

Today gradingAMixedPaperOnThePhoneAndTheServerAgree logs in and opens the eight-question paper. It picks answers for a single, a multiple clicked out of order, two true/false questions and an indefinite one, leaves one single unanswered, and hands in. It then asserts 10.0 out of 16.0 with 2 errors on PaperScoreActivity, a saved record with score 10 and done 5, and per-question entries in the "errors" table, which it reads through the private userAnswer helper and the field "userAnsewr", a name whose spelling is unclear. That is the same hand-in path the jobs test walks, so the paper scoring rules are asserted twice, in two classes whose jobs differ. The class comment also promises grading checks, which is more than a rules class for the review should carry.

I'll drop that test and the userAnswer helper, and with them the now unused JsonObject import. The comment becomes "the wrong-answer review". The pick, handIn and open helpers stay, since the remaining review tests probably still use them; I should confirm nothing else calls userAnswer. I'm moving coverage rather than keeping both copies, because two tests pinning the same score numbers would both have to change whenever the sample paper does.

In LibraryJobsTest I'll add a click on option 1 of page 2, the true/false question whose answer "1" maps to 正确. With questions 0, 1 and 2 answered, the expectations become a score of 4.0 out of 16.0, an error count of 4, record score 4 and undo 5. The spend time stays at 00:00:02 and the title stays 初级会计实务. This pins true/false grading on the phone and the server record together. Out-of-order multiple picks and the per-question error entries lose their direct check. I'll note that gap rather than claim it is covered.